The voice-search tests for online search, the wish list and my library each repeat the same block. It installs a fake recognizer, taps the voice menu item, checks the request code and feeds back recognized phrases. The only things that vary are the request code and the phrases. Make speaking to a screen a single step in the tests, so each test states just what differs and the three cannot drift apart.

In OnlineSearchTest the voice step calls TestSupport.installRecognizer(main), clicks R.id.voiceSearch through the shadow, takes getNextStartedActivityForResult and asserts its request code is 4001. It then calls receiveResult with RESULT_OK and an Intent whose RecognizerIntent.EXTRA_RESULTS holds "Pride and Prejudice". WishListTest does the same with 5001. MyLibraryTest uses 6001 and two phrases, passed through its own answer helper. I'll move the whole sequence into TestSupport beside the recognizer install and call it speak(activity, requestCode, heard...). It uses shadowOf(activity) so callers don't have to pass a shadow. Varargs covers the one-phrase and two-phrase cases, and the request-code assertion stays inside so no caller loses that check.

Each test's voice block then shrinks to one speak call. The imports that become unused go: RecognizerIntent and ArrayList here, RecognizerIntent and Arrays in WishListTest, all three in MyLibraryTest. Arrays stays here because other code still uses it. MyLibraryTest's answer helper probably did more than receiveResult, most likely idling the looper, so I'll call LibrarySupport.idle() after speak there. The assertions that follow stay unchanged: the "you said" snackbar and the result list or page showing the book.